The region-selection click handler, and the IP list listeners next to it, read entries from raw collections and cast each one by hand to ProvinceEntry, CityEntry or String. That clutters the code and hides type mistakes until runtime. The code should rely on typed collections, so the compiler checks element types, while the behaviour stays exactly the same.

Right now onChildClick in RegionIpOptionChildClickListener takes fragment.regionItems.get(groupPosition), casts it to ProvinceEntry, takes the child from getCities(), casts that to CityEntry, and reads getName(). The name then goes to ipFunction.setBelongRegion, and the fragment backs out. The casts are needed only because regionItems and the city list are untyped. Once they are declared with their element types, the chain can be written directly and the two imports used just for the casts can go. ToolIpSetAddListener and ToolIpSetRadioClickListener have the same problem with (String) casts on adapter.items.

The real work is probably in the declarations: regionItems as a list of ProvinceEntry, getCities() returning a list of CityEntry, and adapter.items as a list of String. Those still need a check before the casts come out, or the code will not compile. Behaviour does not change, since the positions still index regionItems directly. A test should confirm that clicking a given group and child still passes that city's name to setBelongRegion, and that the IP type and number set from a tapped item are unchanged.